The scan screen offers a "pick from album" button next to the camera preview, which lets users decode a QR code from any saved image. We want scanning to go only through the live camera: remove the album option from the screen along with its handling and messages. The existing scan-to-face-verification flow must keep working. Its test currently decodes images directly and has to keep covering both cases: an unknown business type shows a toast and the loading indicator for a while, and a known one leads to face verification and then opens the web page.

Right now `CaptureActivity` wires `tv_capture_album` to an `ACTION_GET_CONTENT` image picker. It has `REQUEST_ALBUM` and `MAX_IMAGE_SIZE` constants and a public `decodeBitmap(Bitmap)`. That method reads the pixels, runs them through an `RGBLuminanceSource`, and either calls `handleDecode` or toasts `string_capture_nocode`. The live path instead opens the camera when the surface is created and decodes preview frames on the "capture-decode" `HandlerThread` using a `PlanarYUVLuminanceSource`.

Removing the album feature means deleting the click branch, `decodeBitmap`, the two constants, the now-unused imports, and the album result handling further down. I also need to update the class comment so it only mentions preview frames. The `tv_capture_album` view in the layout and the `string_capture_noalbum` and `string_capture_nocode` strings are probably orphaned afterwards, but I still need to check for other users before deleting them.

The real knock-on effect is on `ScanFaceUpdateTest`. It calls `activity.decodeBitmap(qrImage(...))`, which will no longer exist. I could keep a test-only bitmap entry point, but then the test would exercise code users can't reach. It is better to drive the path that remains: `onPreviewFrame`. First the camera must be open. The test will find `sv_capture_preview` and fire `surfaceCreated` on every callback registered on the Robolectric fake surface holder, just as a real surface would.

Next I need a frame the decoder accepts. The test will read the preview size from `Camera.open().getParameters().getPreviewSize()` and build an NV21 buffer of width × height × 3 / 2 bytes. It fills the whole buffer with 128 so the chroma is neutral. Then it writes the luma plane as 0 for dark modules of a 240×240 QR matrix in the top-left corner and 255 everywhere else. This assumes the preview is at least 240 in each dimension. If the activity crops to a central scan region before decoding, a corner placement could miss it, so I need to check how the frame is cut. The test passes `null` as the camera argument, so I should also confirm that `onPreviewFrame` does not dereference it.

Decoding now happens on the background thread, not synchronously on the caller, so the test must wait. After the "1001" frame it will wait until `pb_capture_loading` is visible. Then it asserts the "未知业务类型" toast, advances the main looper by two seconds, and expects the loading view to be gone, which shows scanning resumed. After the "9988" frame it will wait for a started activity before running the face steps. After that it checks that the activity finishes and opens the web intent, as it already does. The bitmap and color imports in the test go away, and `Arrays` plus the camera and surface classes come in.